On machines without a working JavaFX runtime (for example, when the GTK library is missing), opening a chat video bubble fails while the embedded player is created. The bubble should not break. It should fall back to the same "open the video externally" path that already handles playback errors.

In ReproductorVideoBurbuja, the SwingPanel factory constructs a JFXPanel unconditionally, then schedules the Media, MediaPlayer and scene setup through Platform.runLater. Constructing the JFXPanel is what starts the JavaFX toolkit. When native pieces are missing, such as GTK, that constructor throws, and nothing catches it inside the Compose/Swing factory. The composable already has an errorVideo state that drives a fallback for opening the video outside the app. That fallback just never gets triggered by this failure.

I'll wrap the JFXPanel construction and catch Throwable rather than Exception. A missing native library probably surfaces as an Error such as UnsatisfiedLinkError, or as an initializer failure. On failure I print the stack trace, set errorVideo to true, and return a plain JPanel from the factory, so SwingPanel still gets a component and Platform.runLater is never reached. I prefer this over checking for JavaFX availability up front, because it reuses the existing fallback and handles any cause of the same failure. A test should simulate a failing JFXPanel and confirm that errorVideo flips and that nothing escapes the composable.